When deleting a family from the family edit popup, an API exception leaves the wait dialog on screen indefinitely and gives the user no indication that anything went wrong. The dialog should go away on failure and the user should be told the operation failed.

Right now deleteFamily shows the wait dialog and issues the delete request with AppState.familyPrefix and the family's id. The doc comment says FamilyEditHandler hides the dialog when a result or error message arrives, and that on ApiException only the stack trace is printed. So when the call throws synchronously, no message probably ever reaches the handler, nothing dismisses the dialog, and the user sees an endless spinner with no feedback.

I'll fix it in the catch block itself: keep printStackTrace, call waitDialog.dismissWaiting(), and show a short Toast reading "操作失败" using the popup's context, which means importing Toast. Routing the failure through the handler instead would mean inventing a message path for an exception that never left this method, so handling it locally is simpler. The doc comment needs updating to match. A test should force ApiException and check that the dialog is dismissed and the toast appears, while the normal path still relies on the handler to hide the dialog.